In Mixer, two mixing routines ignore their input data. The string routine reads each character and throws it away, and the long-array routine never uses the array values. As a result, different inputs of the same length give the same result. The mix output should depend on the actual content.

In the string routine, the loop walks backwards over at most the first 64 characters. It calls text.charAt(limit - 1 - i) but discards the result, and x is derived only from c and a constant. So the only thing the input affects is the iteration count. The array routine has the same flaw: it reads v = values[i], but x is b ^ (b ^ a), which collapses to a, and v never enters the state. Both are bugs where the per-element datum was simply left out of the mix.

The smallest fix is to fold each element into x right where it is computed, so it flows through the existing state updates. For the string, I bind ch and XOR it into x. For longs, I fold the high and low halves together as (int)(v ^ (v >>> 32)) so that all 64 bits count, instead of simply truncating. A null string still maps to "". I'll add tests asserting that same-length strings and same-length arrays that differ only in content produce different outputs. Any stored expected values will change and probably need updating.